The online play screen sets its window flags and player layout sizes with bare integers: 128, 1024, and -1. These numbers hide what the code does. A reader has to know that they mean keep-screen-on, fullscreen, and match-parent, and the code is easy to break when someone edits it. I want these places to say what they mean by using the named Android constants, with the behaviour staying exactly as it is today.

Right now `initParam` calls `window.addFlags(128)` and `window.setFlags(1024, 1024)`. The orientation handling in the same class sets `params.width = -1` in the portrait branch. In the landscape branch it sets `params.height` and `params.width` to -1 and calls `setFlags(1024, 1024)` again. In Android, 128 is `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, 1024 is `FLAG_FULLSCREEN`, and -1 is `ViewGroup.LayoutParams.MATCH_PARENT`. I can write those names in directly and the values stay the same.

For the sizes, the params object is a `LinearLayout.LayoutParams`, so I could also write `LinearLayout.LayoutParams.MATCH_PARENT`. I prefer `ViewGroup.LayoutParams.MATCH_PARENT`, since that is where the constant is declared. This means adding imports for `ViewGroup` and `WindowManager`.

The portrait height is computed from the screen width times 9/16, and I am leaving it alone. I am also not changing which flags are set, or when they are set. Any portrait-side clearing of fullscreen, if it exists, stays as it is.

No behaviour changes, so a test only needs to confirm the same things as before. On entering the screen, the window has the keep-screen-on and fullscreen flags. In landscape, the player view's layout params are match-parent in both dimensions. In portrait, the width is match-parent and the height is the 16:9 value.